Saving an invite code crashes the invite-code edit screen when the game config lists no regions, because no server region is ever selected. In that case the code should still be submitted, with an empty region. Also, the loading dialog should close when the update succeeds, not just when it fails, so it does not outlive the screen.

On submit, the code calls `gameServerAdapter.items.first { it.isSelected }.region` and passes the result to `viewModel.updateInviteCode` together with `viewModel.roomId`. The existing comment already says this throws when no item is selected, which is the case when the game config has no regions and the adapter stays empty. I'll switch to `firstOrNull { it.isSelected }?.region.orEmpty()` so the request goes out with an empty region instead of crashing. I could block submission when nothing is selected, but the config legitimately has no regions in that case, so sending an empty region is the intended behaviour. Whether the backend accepts an empty region still needs a check. The comment should now describe the empty-region fallback rather than the throw.

Separately, `onInviteCodeUpdated` calls `finish()` on success but dismisses `loadingDialog` only on failure. That leaves the dialog to close along with the screen, which risks a leaked window. I'll dismiss it before `finish()` and update the KDoc on `onViewStateUpdated` to say the dialog is dismissed on both outcomes. A test should cover two things: submitting with an empty adapter calls `updateInviteCode` with "" as the region, and a successful update dismisses the dialog and finishes the screen.